One catch-all class, `Checks`, is used in several unrelated roles in the file-chooser sheet code: null checks, setting a boolean state, and typing activity-result launchers. That makes the code misleading and hard to follow. Each use should name what it really is, with behavior unchanged.

Right now `MediaPickerAction.invoke` sets its media state with `Checks.setBoolean(mediaState, true)` and declares its launcher local as `Checks`. The `Launchers` fields, and the `Launcher` class that extends it, also use that type. Elsewhere the same class does null checks such as `checkNotNull` and `checkParameter`. The problem is that one type has several unrelated jobs. I give each use its proper home. Launcher types become `ActivityResultLauncher`. The boolean update becomes a direct `mediaState.update(true)` on `MutableValue`. Null checks move to `Intrinsics.checkNotNull` and `checkNotNullParameter` in the other files. This is better than keeping `Checks` and adding more methods to it, which would keep it a grab bag.

In this file only the import, the state update and the `launcher` declaration change. The single-type narrowing logic stays untouched. The `CameraCaptureAction`, `Launchers`, `LayoutChangeListener`, `WebViewCallbacks` and `ModalSheetContent` files have to switch at the same time so everything still compiles. I should check that `update(true)` stores the same value `setBoolean` did. A test should confirm that invoking the action sets the media state to true and still picks the right launcher and type for video-only, image-only and both-allowed cases.